In the Zawgyi/Unicode converter screen, tapping the same encoding button twice converts the text a second time. Text that is already in that encoding gets mangled. A repeated tap on the button that is already active should leave the text unchanged.

Right now onClick passes every tap straight to convert(v.getId()). convert resets both buttons to grey with invalidateFont. It then trims the text, runs it through the matching converter, for example Uni51ToZg1.Uni_Z1 for the Zawgyi button, writes it back and turns that button green. The existing comment even says that pressing the same button twice converts again. Running a converter over text that is already in its target encoding corrupts it. So the real bug is that the repeat tap is not guarded at all.

The simplest fix is to remember the id of the last button tapped in a field and return early from onClick when the same id comes in again. I prefer guarding in onClick over checking button backgrounds or font state, because a plain id comparison is cheap and clear. The field starts at 0, which is probably not a valid view id, so the first tap on either button always converts. The comment in convert needs updating too. A test should check that two taps on the Zawgyi button give the same text as one tap, and that switching buttons still converts.